Several small UI handler classes carry opaque names for their fields, parameters and locals. The category save handler calls the category being edited `c0`. Elsewhere there are `p1`, `l` and a formatter named `text`. Readers have to work out what each one holds, and the KDoc refers to `c0` too. The names should say what the values are, and behaviour must not change, so the handlers are easier to read and maintain.

`SaveClick` takes the edited category as a constructor property named `c0`. If the trimmed-on-save name is not blank, `invoke` launches a coroutine that copies `c0` with the edited name, emoji, kind, colour and parent. It then inserts or updates through `d.repo.db.categories()` depending on `isNew`, and afterwards sets `edit.value` to null. The name `c0` tells nothing about its role, and the class KDoc repeats it. I am renaming the property to `category` and updating the KDoc and the `copy` call that reads it. The behaviour stays exactly the same: the blank check, the trim, the ordering, and closing only after the write returns.

The same naming cleanup runs across sibling handlers. `DeleteClick` also has `c0` and uses `c0.id` for both detach and delete. The `p1` parameters in the text-change handlers become `text`. `l` in `AccountDialogSubmit` becomes `opening`. In `WeeklyReviewScreen` the formatter lambda becomes `fmt`, so it is not mistaken for `txt`. Because these are private properties, parameters and locals, the constructor call sites pass arguments by position and probably need no edits. Any named-argument calls such as `c0 =` still need a look. There is no logic to test. The existing save, delete and dialog tests should keep passing, which confirms nothing moved.